The divider decorations call RecyclerView methods by short, opaque names such as `i0`, `m0`, `R`, `N` and `O`. These do not match the public RecyclerView and View API, so the code is hard to read and fragile against the library. The calls should use the real public method names, with unchanged behaviour.

In AbstractDividerItemDecoration, getItemOffsets reads the child's position with `parent.i0(view)` and skips padding when the result is below zero. The draw loop fills `bounds` with `parent.m0(child, bounds)`. These names are unclear, but from the comments and usage they are the adapter position lookup and the decorated-bounds-with-margins call. So I replace them with `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`. Those are the documented RecyclerView methods and keep the same arguments and meaning.

DividerItemDecoration has the same problem and needs the same fix. It also calls `getLayoutManager().R` and `ViewCompat.O`/`ViewCompat.N`, which I switch to `getDecoratedBoundsWithMargins`, `child.getTranslationY()` and `getTranslationX()`. The abstract class already uses `getTranslationY()`. The NO_POSITION check (below zero) must stay exactly as it is. A test should confirm that the first item gets top padding, negative positions get none, and dividers follow translated children.